The insert and update log messages in the customer repository display garbled Portuguese ("inserÃ§Ã£o", "atualizaÃ§Ã£o") rather than "inserção" and "atualização". This makes the logs hard to read and search. The messages should read correctly, and the other repositories with the same text should be fixed the same way.

In CustomerRepository, the Log.i calls for insert and update under the "Warehouse Manager Free" tag contain mojibake. The accented characters ç and ã were probably saved as UTF-8 and then read back as a single-byte encoding, which produced sequences like "Ã§" and "Ã£". The fix is to retype those two words with the correct characters, "inserção" and "atualização", in UTF-8. I leave the rest of the text unchanged, including "Codigo: " with the concatenated id.

The same garbled strings also appear in GroupRepository, ProductRepository, ProviderRepository and WarehouseRepository, so I fix all of them together. I could replace the Portuguese with plain ASCII, but that changes the wording. Keeping the real accents assumes the build reads sources as UTF-8, so I should check the compiler encoding. No behavior changes here. A test would just confirm that the logged strings contain the correct accented characters.